The second constructor of Variant2 takes parameters whose names have nothing to do with the fields they fill. `priority` becomes `requestId`, `target` becomes `config`, `push` becomes `immutable`, `ids` becomes `tags`, and so on. Anyone reading or calling it has to map positions by hand, and mixing up arguments is easy. The parameters should carry the same names as the fields they populate, with no change in behaviour.

Right now the constructor takes `priority`, `target`, `push`, `name`, `label`, `active`, `ids`, `excludedIds`, `reset`, `origin`, `tag` and `counts`. It assigns them in order to `requestId`, `config`, `immutable`, `userId`, `userAttributes`, `anonymous`, `tags`, `filter`, `shouldClear`, `options`, `contextKey` and `metadata`. The names suggest meanings such as priority or push that the fields do not have, which is misleading. I'll rename each parameter to match its field and assign with `this.x = x`. That reads plainly and keeps the field names, which the rest of the class probably relies on. Renaming the fields to the parameter names would be the other option, and it is worse because the parameter names are the wrong ones. The order and types of the parameters stay the same, so callers need no edits.

The one real risk is shadowing. After the rename, every assignment must use `this.` on the left, or a parameter would quietly assign to itself and its field would stay unset. The `owner`, `mode`, `scope` and `timestamp` handling stays as it is. A test should build a Variant2 with distinct values for every argument and check that each field holds the value from its position, with `timestamp` still set.